When a shopper opens the voucher picker or validates a voucher for a merchandise item, the total sent to the server can be one cent short. For a price such as 19.99, the cents figure comes out lower than the real amount. The server then lists vouchers against, and validates, the wrong total. Both requests should send the exact cent amount the shopper sees.

Right now, when the picker opens and when the chosen voucher is validated, the code builds the amount as `(int) (mController.mTotalPrice * 100)`. That product is a floating-point value, and 19.99 × 100 can come out just under 1999. The int cast truncates toward zero, so the result drops a cent. The comment beside the list request even documents truncation as intended, using 12.345 → 1234 as its example. But prices are whole cents, so the only effect of truncating is to lose a cent when floating-point error lands just below the integer. I want `Math.round` on the product, cast back to int. A fixed epsilon added before the cast would also work, but it is a guess and harder to reason about.

Both call sites have to change together: the voucher list request and validateCouponAPI's `validateVoucherRequest`. The comments say they must agree on the amount, and that agreement has to hold after the change too. The list comment should give 19.99 → 1999 as its example. The validate comment's 12.50 → 1250 stays correct. A test should check that totals such as 19.99, 0.29 and 12.50 map to 1999, 29 and 1250, and that both requests carry the same value.